The file-hiding loop in HideStatusAsync uses names that say nothing: the encoded file name is held in a variable called `substring`, and the exception variables are `e23` and `e2`. This makes the copy-and-hide flow harder to read and review. The names should describe what they hold, and the code should behave exactly as it does now.

For each selected video, the loop takes the file name from `file_path`, passes it through `StorageUtils.newEncode`, and appends the result to the private storage directory path to build `dstPath`. The bytes are read from `uri`. The result is stored in `substring`, which is misleading because no substring call happens here. I'll call it `encodedName` so the name matches what it holds. The inner catch logs with `e23`, and I'll rename that to `e`. The outer catch does nothing with its exception, so I'll name it `ignored` to make clear that swallowing it is deliberate. I'm keeping the empty handler as it is; changing behaviour is out of scope.

The same naming cleanup belongs in two sibling classes. In CopyMultipleFiles, `substring` becomes `fileName`. In MoveSingleVideoFileAsyntask, `e2` becomes `e`. Nothing changes at runtime: the paths, log tags, log messages and control flow stay the same. There is no new behaviour to test, so it is enough to check that the code compiles and that hiding still lands files at the same encoded paths.